The list-accounts screen code has redundant casts to String on values read from HashMap<String, String> maps. The compiler and IDE flag these as unnecessary, which clutters the warnings and hides real problems. Remove the noise so the code says only what it needs to, without changing behaviour.

In ListAccountsActivity's SOAP path, the click handler casts the result of getItemAtPosition to HashMap<String, String>. It then casts the value of get("_id") to String before handing it to Integer.parseInt. In the adapter's getView, the row map o is already typed HashMap<String, String>, yet Indication, Account, Flat and FIO are each cast to String again. Because get on that map already returns String, all of these casts do nothing and only produce warnings. I drop the String casts and leave the cast to HashMap<String, String>, since getItemAtPosition returns Object and that cast is still needed.

Behaviour stays the same. A missing or non-numeric _id still makes parseInt throw NumberFormatException, and a null field still reaches the view as null. The same cleanup belongs in the related activities that carry matching casts and fully qualified names. No new test is needed. The existing list and click behaviour should be unchanged: the parsed uid and the bound row text should stay the same.